The activities carry naming clutter: a one-use local for the web view's chrome client, a local named like a constant (USER_AGENT_STRING), and vague or misleading names elsewhere. Clean these up so the code reads clearly, without changing what the app does.

In AboutAty the web view setup creates a MyChromeClient into a local, mct, that is used once, just to pass it to setWebChromeClient. It then builds a user agent string in a local named USER_AGENT_STRING. That name is in constant style, yet the value is computed each time from the platform default plus " Rong/2.0". I'll pass the new MyChromeClient straight in and rename the local to userAgent, which follows normal Java local naming.

Behaviour must not change. The same client type is installed, the " Rong/2.0" token is still appended to the default rather than replacing it, and cache mode, zoom and the loaded URL stay as they are. The same kind of cleanup runs through the other activities: clearer parameter and field names, and platform constants in place of raw hex values. There is no logic to test. A build plus a quick check that the About page still loads with the extended user agent is enough.